In the post detail header, the image gallery stays hidden when a post's first image URL uses https, and only http URLs make it appear. The footer also shows when callers ask to hide it and hides when they ask to show it. Both should behave as expected.

Right now `setImageUrls` hides `imageGallery` whenever the first URL does not contain "http://". Any post whose images are served over https gets treated as having no images, even though the list is non-empty. The check only means "is this a real web URL", so I want it to accept either scheme. I keep the existing contains-based test on the first element and just allow "https://" alongside "http://". I am not switching to a prefix or URI parse, because that might reject values the current code accepts. Null and empty lists still hide the gallery.

`setFooterVisible` maps true to `View.GONE` and false to `View.VISIBLE`, which is the opposite of its name. I swap those two values. Callers that already pass the inverted value to get the right result would flip, so every call site still needs a look.

Tests should check three things. An https first URL shows the gallery, and an http one still does. A non-URL string, an empty list and null all hide it. Passing true to `setFooterVisible` makes the footer visible, and false makes it gone.